On the home page's share card, Twitter should behave like the other platforms. A missing Twitter app is named in a toast. With the app installed, the user is authorised and the card is shared, ending on the share-success message. This needs to work and be covered by the share test.

The share test currently covers Instagram: it toasts "Instagram is not installed.", then after the package is installed it shares and shows share_success. Facebook comes after that. Twitter is not exercised at all. Unlike the others, Twitter needs an authorisation step first, and that probably only works if the application's start-up has configured the sharing SDK with its app key. So the application's onCreate needs an initialisation call next to the Facebook id setup. I'll let the real start-up path do that rather than faking authorisation in the test. That way the test proves the configuration is actually in place.

In the test, after Instagram succeeds, I click the Twitter button and wait for "Twitter is not installed.". Then I install com.twitter.android and reset ShadowToast so the success I wait for comes from this click. Then I click again and expect share_success. I also extend the class comment to note that Twitter goes through authorisation first.